The item adapters still go through in-house wrappers: a custom cancel helper, the IBaseModelDataView2 view contract, and the two-type ListViewHolder2. The shared base adapter and its subclasses should move to the standard coroutine library and the current view-holder and content-view contracts. Recycling must still cancel each holder's scope before the row view is released. That keeps the adapters on one consistent set of APIs.

BaseItemAdapter's releaseHolder takes a ListViewHolder2<T, U>. It cancels the holder's scope with app.subscription2.cancel, then casts itemView to IBaseModelDataView2<T, U> and calls release(). onCreateViewHolder inflates the layout into a ListViewHolder2<T,U>. SectionAdapter, the subclass I'm changing alongside it, builds the scope with coroutineScopeOf and a CardCoroutineScope cast. It also runs its item loading through custom scheduler and observer wrappers. I'm moving the base to ListViewHolder<U>, which only needs the item type. The view cast becomes ContentView<T, U>, which still has release(), and cancellation uses kotlinx.coroutines.cancel on the scope.

I keep the order the same: cancel the scope first, then release the view. That way coroutines started during binding stop before the view tears down its state. The scope is nullable, so the safe call stays for holders that were never bound. Other subclasses that cast to ListViewHolder2 or call bindData probably need the same update, and I still need to check them. A test should recycle a bound holder and assert that its scope is cancelled and release() is called. Recycling an unbound holder should not crash.